The per-table delete adapter that chooses its table by `kind` does not derive from Room's delete/update adapter. That leaves it out of line with how the other DAOs delete entities. It should behave as a standard Room delete adapter so that deletes bind the key and report affected rows the usual way.

Today `MultiTableDeletionAdapter` extends `EntityAdapter` and passes an extra `0` to its superclass constructor alongside the database. Its job is to bind the single WHERE key for a DELETE picked by `kind`, which is exactly the contract of Room's `EntityDeletionOrUpdateAdapter`. The same mix-up runs through this package in both directions. Several deletion and update adapters derive from `EntityInsertionAdapter`. Plain shared statements such as `SqlStatement`, `SqlStatementQuery` and `MaintenanceStatement` derive from `EntityDeletionOrUpdateAdapter` instead of `SharedSQLiteStatement`. DAO casts like those in `SleepGoalDao` and `GoalRepository` follow whichever base is used.

I will make this class extend `EntityDeletionOrUpdateAdapter` and call `super(database)`, since that constructor takes no extra argument. The sibling adapters and the DAO casts are being realigned alongside it. I still need to check that the existing query and bind overrides match the abstract signatures of the new base. I also need to check whether any caller relied on `EntityAdapter`-specific members. A test should pin down that deleting an entity through each `kind` removes only the matching row from the intended table and returns the affected-row count.